When the inner list has scrolled so that its leading children are no longer laid out, the exposure range scan reports nothing visible, and those items never get exposure events. The range should come from the children actually on screen, wherever they sit in the list.

The scan walks positions from 0 to itemCount and asks contentLayoutManager.findViewByPosition for each one. The first null view ends the scan and returns {startIndex, endIndex}. Views before the on-screen window are recycled, so they come back null. Once the list is scrolled, position 0 is therefore null and the scan returns {-1, -1} before it ever reaches a visible child. A null view should only end the scan after a visible child has been found. So while startIndex is still -1, I skip nulls and keep going. That keeps the early exit for the trailing gap. I prefer this to starting the loop at the layout manager's first visible position, because it keeps the generic LayoutManager handling and touches the least code.

There is one edge case. If nothing is ever found, the loop now runs to the end and falls through to the final return. For itemSource 24 that return adds 1 to endIndex, which would turn -1 into 0. I guard it so the +1 applies only when endIndex is not -1. The separate scan that tracks innerFirst/innerLast has the same early return, so it needs the same skip-until-first-visible rule. I also update the comments on both scans.

Tests should cover three cases. Leading nulls followed by visible children and then a null should return exactly that visible span. All nulls should return {-1, -1}, including for type 24. An unscrolled list should give the same result as today.